Per-agent movement data is currently reached through several lookup helpers. Position comes from AgentLocator or AgentLocationHolder, while speed, acceleration, motion state and targets come from AgentBehaviorLookup or AgentBinding.get. The helpers also disagree on accessor names. This makes it easy to read stale or mismatched state, and it makes the movement controllers hard to follow. The free-space dynamic controller and its callers should read and write an agent's location and movement state through one consistent per-agent binding, with the simulation behaving exactly as before.

In this controller, applyOrca and the look-ahead helpers get the agent's position through AgentLocator.of(state.agent).current().getPosition(). The first helper subtracts the rest of the current movement. The second computes remaining travel from maxSpeed, which there is a look-ahead length in meters. Meanwhile the movement controller stores and reads the agent's FreeSpaceAgentState through AgentBehaviorLookup, and updates the position through it too. So one agent's location and movement data live behind different facades. In this file I want every position read to go through AgentBinding.of(agent).getLocation().getPosition(). Since applyRouteLocation in the movement controller will write through AgentBinding.of(...).setLocation, the reads here will use the same object that receives the writes. I won't keep a thin AgentLocator wrapper: that would leave two entry points alive, and the point is to have only one.

The arithmetic stays as it is: the distance2D calls, the metersPerPixel scaling, and the budget and travel subtraction. Only the accessor changes. What needs checking is that getLocation() on the binding returns the same current route location that current() used to, including right after addAgent, which updates the level grid at once. The other call sites change along with this file: addAgent and removeAgent, speed and acceleration pulls, TransporterFleet, TransporterExtension, and the line-guided collision controller. A regression test should add a free-space agent, set a route location, and assert that the position read back matches. It should also assert that ORCA neighbour and look-ahead distances are unchanged for a fixed scenario.